Our Hilt-injected fragments each build their default ViewModel factory by hand. Each reaches into the entry point, pulls out two values and wraps them with the superclass default. That logic is copied across many base fragment classes, is hard to read, and can drift from the Hilt library. They should rely on Hilt's standard fragment factory behavior instead.

Today the nested fragment class in LinkAnnotation overrides getDefaultViewModelProviderFactory. It gets the superclass default factory and looks up an entry point through ConversationsListKt with DimensionsKt.CustomActionResultReceiver. It then builds a ConstantsKt from the entry point's read and RemoteActionCompatParcelizer values plus that default. The declared return type is the unclear `TypeAdapters$23`.RemoteActionCompatParcelizer. The same hand-written block appears in many other base fragments: GeneratedFragmentBase, InjectableFragment, InjectableDialogFragment, WebViewJavaScriptApi, and others.

I'll have each override return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll declare the return type as ViewModelProvider.Factory, and I'll keep the comment about passing the default factory along. I'm not writing a shared helper over ConstantsKt, because Hilt already provides exactly this. The superclass default is still passed through, so non-Hilt ViewModels should keep resolving. Every copy needs the same edit and the two imports. After that I still need to check whether ConstantsKt, the entry point interface and the getter calls are used anywhere else. A test should check that an injected fragment gets its @HiltViewModel instances and a plain ViewModel through the default factory.